The test helper class needs tidying. Its recursive menu search looks up a matching item in a submenu twice, doing the same walk once to test and once to return. It also has an unused text-typing helper and leftover imports. Tests should keep finding menu items the same way, with less dead code.

In TestSupport, find walks a JMenu's components. When a component is a JMenu, it calls find on it, checks the result for null, and then calls find again to return it. So every nested submenu that contains a match is searched twice at each level, and the cost grows with depth. I'll call find once on a submenu, keep the result, and return it if it isn't null. Otherwise I fall through to the existing startsWith check on JMenuItem. That keeps the order the same: a submenu's contents are still tried before the submenu's own text, and non-menu components skip the recursion.

The type(JDialog, String) helper is probably unused now. Removing it leaves the JTextField import with no use, so that import goes too. The JSONObject import in TestSupport stays, because the class still uses it. Two test classes import JSONObject without using it, so I'll drop those imports. Existing menu-lookup tests should still pass, including lookups of items nested inside submenus.